When a transcript that is already stored arrives again in another message, its stored rows get overwritten. A transcript image that was already downloaded loses its local file and its DONE status. Rows already stored should stay as they are, and only rows not yet stored should be added.

Right now, when a transcript message is processed, every row gets its mediaUrl cleared. Rows whose category ends in one of the TRANSCRIPT_MEDIA_KINDS are also marked MEDIA_CANCELED. Then all rows go straight into insertList. If a transcript with the same transcriptId is delivered again in a second message, those fresh rows land on top of the stored ones. A file that was already downloaded comes back with no url and a canceled status. That insert behaves like a replace, which is probably its conflict strategy, but I still need to check.

I would rather not change insertList itself, because other callers probably depend on it replacing rows. Instead I collect the distinct transcriptIds, load their stored rows with getTranscriptMessages, and build a set of (transcriptId, messageId) pairs. I insert only the rows whose pair is not in that set. Both the message store and the notification still run as before. I need a test that sends the same transcript twice, marks the image DONE with a local path in between, and asserts that the path and status survive the second delivery.